In the keystore, reading an entry and then deleting it can remove the wrong key. When a key with the same alias exists under a different KeySpecifier, the delete can hit that other specifier's key. Deleting an alias should remove only the entry that was read under the current specifier.

Right now the alias lookup returns whatever is in keyCache for the alias, no matter what the caller's attributes flag is. A cached Item holds the key's backup, not the handle that a lookup without attributes would give. Callers that pass attributes == false probably want a handle to act on, as deleteEntry likely does. Those callers get the cached backup-based Item, and acting on it can reach a key under another specifier. Making the cache specifier-aware or evicting on property changes would be more work. The simpler fix is to serve from the cache only when attributes are requested, since only those lookups ever fill it. Lookups without attributes then always go to the HSM using the provider's group, specifier and alias.

Callers that read attr already pass true, so they keep their cache hits. I will update the doc comment to explain why the cache is skipped otherwise. The test should create "key" under the default specifier and again under specifier 5. It should then read and delete under -1, switch back to 5 and assert the alias still exists.